The playback screen's code is hard to read in two places. The check that decides whether to show the "Your song has been created" toast tests the same flag twice. The play/pause click handler toggles its playing flag through a throwaway temporary. Both should say plainly what they do, with no change in behaviour, so future maintainers don't misread them.

In onCreate, isFromList comes from the "fromList" extra, defaulting to false. The toast condition is !(isFromList || isFromList), which is just !isFromList with a redundant operand, and a comment has to explain that. The toast text and the raw 1000 duration argument stay as they are. A caller that sends a different extra still gets false and sees the toast. The comment about FindDownloadActivity_2 sending "isfrommain" stays because it still describes real behaviour. I'm not changing what this screen expects here.

In the play/pause onClick, a local z starts false, becomes true if isPlaying is false, and is then assigned to isPlaying. That is a plain negation, so I replace it with isPlaying = !isPlaying and drop z. The assignment stays after the isReady branch, so the flag still flips on every tap, even when isReady is false. A test should check that with isFromList false the toast appears, with it true it doesn't, and that successive taps alternate isPlaying. The nearby Activities get similar tidying of the same kind.